The PIN entry screen reads its four boxes into local variables named pcs1 through pcs4. The name says nothing about what the values are, and readers have to work out from context that each one holds a single PIN digit. Other odd names in the codebase have the same problem, such as the two-digit and four-digit year variables in CommonUtils. Rename these so the code reads plainly. This is purely for readability and maintenance: what happens on screen, how empty boxes are handled and what gets submitted must not change at all.

In F_SetupPinEntry, when the text in a box changes and is not empty, the handler parses each of the four pinViews into an int. It starts each one at -1 and leaves it negative if parsing throws NumberFormatException. Then it clears and focuses the first box whose value is below zero. If all four parsed, it builds an int array in box order, hides the soft keyboard using the fourth box's window token, and calls submitPin. The logic is fine. The only problem is that pcs1 to pcs4 is an unclear name that hides the fact that each holds one digit of the PIN.

I am renaming them to digit1 through digit4. That keeps the one-to-one match with the box index and makes the intent obvious next to the existing comments about missing boxes. I thought about going further and folding the four try blocks and the if/else chain into a loop over pinViews, since the repetition invites it. I'm not doing that here. A rename leaves the control flow exactly as it is, so nobody has to re-check ordering, the -1 sentinel, or which box gets focus. A loop refactor can be its own change. The same naming cleanup goes into CommonUtils, where _2dginYearDate and _4dginYear become twoDigitYearDate and fourDigitYear without changing the "yy" to "yyyy" conversion.

These are locals, so nothing outside the method refers to them. Still, I should compile and search for leftover uses of the old names in the same block, especially the array built for submitPin. The sentinel check stays "less than zero", and the array order stays box 0 to box 3.

Since behaviour shouldn't move, a test is mainly a regression guard. Boxes "1", "", "3", "4" should clear and focus the second box without submitting. Four filled boxes should submit {1, 2, 3, 4} in order. A non-numeric entry in any box should count as missing, and the first missing box should win.